The phone-registration screen's helpers and callbacks are split across separate classes, and they do not line up with the activity. The callbacks still call a progress helper, showProgress6, that does not match the activity's real one. They cannot reach the activity members they need, and the handler names are unclear. The code should compile and read cleanly so that login progress shows and hides correctly.

RegisterPhoneActivity keeps showProgress private, and its dismissProgress has package-level access. The collaborating classes, RegisterResultListener and RegisterLoginCallback, call a showProgress6 helper, sometimes on the instance and sometimes statically. That name does not fit the activity's own method. I want those callers to call activity.showProgress directly, so showProgress has to drop private and become package-visible. That is enough for same-package callers without exposing it further. RegisterLoginCallback is declared in package com.soldanix.other, so I should check whether RegisterPhoneActivity shares that package. dismissProgress becomes public, so code outside the package can also dismiss the dialog. Its behaviour stays the same: it is a no-op when no dialog exists, it nulls the field, and it swallows exceptions from dismiss.

The handler field's type, AssistHandler, says nothing about what it does. It probably drives the verification-code countdown, so I switch it to RegisterPhoneCountdownHandler, a class that still needs to exist or be renamed. QQLoginListener gets an explicit activity field bound to RegisterPhoneActivity.this, which lets the callback logic refer to the outer activity by name. A test should check that a failed login or a dismissal hides the progress dialog, and that the dialog is not left showing.